Every caller of the `Elixir.get` service lookup has to cast the result to the class it just passed in, for example `(IErrorHandler) Elixir.get (IErrorHandler.class)`. That is noisy and repetitive, and a mismatched cast fails only at runtime. The lookup should return the requested type directly so call sites need no cast.

Today `Elixir.get` probably returns `Object`. That forces `showPanelView` to cast four times, once each for `IErrorHandler`, `ElixirFrame`, `RepositoryExplorer` and `IViewModel`. `AbortableSwingWorker` does the same for `WorkerManager`. Each cast repeats the class literal, and if the two drift apart the mistake shows up only at runtime. The fix I want is to make `get` generic, along the lines of `<T> T get(Class<T>)`, so the compiler infers the type from the argument. A typed wrapper per service would be the other option, but it multiplies methods for no gain.

Inside `get`, the return can probably go through `clazz.cast`, or an unchecked cast if the registry stores plain objects. That needs a look. Null results must still pass through, since `AbortableSwingWorker` notes that `WorkerManager` may be null. After that, I strip the now-redundant casts at every call site across the project. A test should confirm that `get` returns the registered instance under the requested type, and that it returns null when nothing is registered.